Several call sites still read state through Java-style getter calls, such as the location services status and the network connectivity check. The navigator singleton also cannot be reached through an `instance` accessor the way the registry can. These reads should look like plain Kotlin property access, with one consistent way to reach singletons, and navigation behaviour must not change.

AppNavigator is a Kotlin object. The registry, however, is used everywhere as AppRegistry.instance, so giving the navigator an `instance` getter that returns `this` lets callers use one form for both. I prefer this to rewriting every caller to use the bare object name. In the navigator, the launch decision switches on AppRegistry.instance.getLocationServicesStatus(), and the verification gate reads registry.networkConnectivity.isConnected(). I'm turning the registry's status function into a property with a custom getter, and the connectivity check becomes a property read. The DalriTecDetailFragment check and the ConnectivityState doc comment follow the same rename.

The status must stay a computed `get()` and must not become a stored val. It checks airplane mode and permissions on every read, and caching it would freeze a stale state. I still need to confirm that networkConnectivity really exposes isConnected as a property. A test should check that the first-match order holds, so that airplane mode on with permission denied still yields AirplaneModeActive. It should also check that a changed state is seen on the next read, and that the email verification check runs only while online and skipChecks is false.